In single-choice bottom sheets, programmatically restoring the checked item (for example after the user confirms) re-reports the selection count. This fires the confirm flow again, so a single selection gets confirmed twice. Setting a checked state from code should not re-trigger confirmation.

In BottomSheetCheckBoxAdapter, setItemChecked(position, checked) looks up the item in mItems, adds it to or removes it from des, calls notifyDataSetChanged(), and then calls sendCount(). sendCount is probably the same path used when the user taps a row, so its listener can't tell a user action from a programmatic one. In single-choice mode a count report likely triggers auto-confirmation. So when code re-applies the checked state after a confirm, the adapter reports again and confirmation loops or repeats.

The simplest fix is to stop setItemChecked from calling sendCount. I'll document it as a programmatic setter that doesn't report. User taps still go through their own path. Adding a "notify" flag would also work, but it widens the interface. Whether any caller relies on setItemChecked to refresh a displayed count still needs a look. A test should check that setItemChecked updates des and isItemChecked without invoking the count callback, in both single and multi mode.